In the monthly renewal screen, two methods take a boolean parameter called `flag`, so the reader cannot tell what it controls. In `loadMonthData` it decides whether a progress indicator shows while the month list loads. In `showRenewResult` it says whether the renewal payment succeeded. Give these parameters names that state their meaning, so callers and maintainers read them correctly. Behaviour must stay exactly the same.

`loadMonthData(boolean flag)` builds the common params, adds eid, code, cardtype and the other fields, and passes `flag` as the third argument to `HttpRequest` for `ApiUrls.appRenewalIntroUrl`. That argument probably controls whether a progress indicator shows during the request, so `showProgress` fits. I should still check the `HttpRequest` constructor to confirm that meaning before I use the name. `showRenewResult(boolean flag)` branches on the value to show the "缴费成功" success title and message, and it also passes the value to `MonthRenewFinishListener`. There it clearly means the payment succeeded, so `success` is the right name.

I am only renaming parameters, not making enums or splitting each method into two variants. The call sites pass literals or computed booleans, and a rename keeps their signatures and binary behaviour unchanged. Every use inside each method body has to be renamed too: the `HttpRequest` argument, the `if` test and the listener argument. Otherwise the code won't compile. No caller changes, because Java parameter names are not part of the call. No new test is needed beyond checking that the project builds and that the success and failure dialogs, and the loading indicator, behave as before.